The card's row modifier is built by calling an opaquely named layout helper, `androidx.compose.foundation.layout.d_2.d`, with a trailing 1.0f argument, so nobody reading it can tell it fills the available space. It should read as ordinary Compose modifier code with the same layout behaviour, so it matches the other screens and stays maintainable.

Right now the row modifier in SelectableOptionsCard wraps the haze call `dev.chrisbanes.haze.a_2.a(modifierCompanion, hazeState, style)` inside `d_2.d(..., 1.0f)`. Everywhere else `d_2.d(x, f)` is used, it is being replaced by `x.fillMaxSize(f)`, and `d_2.e` by `fillMaxWidth`. I read `d_2.d` as probably the fill-max-size helper taking a fraction. So I keep the haze call as it is and chain `.fillMaxSize(1.0f)` onto its result, which leaves the order unchanged: haze first, then fill. I also import `androidx.compose.foundation.layout.fillMaxSize`.

I am deliberately not touching the other unclear calls here, such as `ta.d_2.U`, the haze helper or `r0.w0_2.a` for the row policy. I only rewrite helpers whose meaning is settled by the parallel edits in other files. Rewriting anything else would be guesswork.

The risk is a wrong mapping. If `d_2.d` is not fillMaxSize with a fraction, the layout changes silently. A screenshot or layout test should pin down that the card row still takes the full available width and height, with the haze effect applied.